In the group blacklist screen, when I confirm removing a member, the success handler uses whichever member is currently selected. If the selection changes before the server answers, the list drops the wrong member or fails. The list should drop the member whose removal I confirmed.

Right now removeFromList(blt) only calls hxApi.removeFromBlackList with blt's uuid. When the 4011 success message arrives, the handler calls removeBlackList(selectedMember.getMemberUuid()). That relies on selectedMember still pointing at the same member, which the comment even admits. selectedMember is the general "current selection" field, so probably another tap or dialog can reassign it while the request is in flight. Then the local list loses someone who is still on the server's blacklist, or it crashes if the field has been cleared.

I'll add a dedicated removingMember field, set it to blt just before the API call, and read it in case 4011. I won't keep reusing selectedMember, because that keeps the removal tied to unrelated UI state. If two removals overlap, the later one still overwrites the field. A test should confirm that changing selectedMember after confirming a removal does not change which uuid gets removed from the list.